The shared Compose helpers have no common notion of a refresh state (pulling, pushing, refreshing, succeeded) and no way to run an action on a fixed period from a coroutine. Screens in this file need both to drive list refresh and timed updates consistently.

Right now this utility file only has small composables like showNoMoreData and offers no refresh-state type. Anything that ticks has to write its own loop. I want one public enum with four states: pull, push, refreshing and success. I also want a private suspend helper that waits, then calls a plain block, and repeats either a fixed number of times or forever when the count is negative. It needs kotlinx.coroutines.delay.

I build it on delay inside a suspend function, not on a Handler or Timer. That way it is cancelled with whatever coroutine scope runs it, such as a LaunchedEffect, and leaves nothing behind. Edge cases: the first call comes after one full period, not at once. A count of zero runs nothing. The post-increment check runs the block exactly times times. A test should pin down the call counts for 0, a positive n and a negative value under cancellation. It should also pin down the initial delay.